In the payment fragments that show the auto-login overlay, the field that holds the frame animation for the spinning login icon is named as if it were the icon itself. It sits right next to the actual ImageView field, which makes the code easy to misread. The field should be named for what it is, and this should be done the same way in both the web-page payment screen and the CashU screen. Behaviour should not change.

Today WebPagePaymentUI keeps two related fields. `loginIconView` is the ImageView, and `loginIcon` is the AnimationDrawable taken from that view's background. The drawable is cast from `loginIconView.getBackground()` when the views are set up. It is started when `loginParent` is made visible with the load-in animation, and stopped in `onAnimationEnd` once the parent is hidden. The name `loginIcon` suggests an image or view rather than a drawable animation, so `loginIcon.start()` and `loginIconView` read almost the same. I want to rename the field to `loginAnimation` so that start and stop calls clearly act on the animation.

This is a private field, so the rename stays inside the class. It touches the declaration, the assignment after the view lookup, the `start()` call, and the `stop()` inside the animation listener. CashUUI has the same overlay with the same field name and the same pattern, so I rename it there too and keep the two screens consistent. I could consider pulling the shared overlay logic into ChannelFragment, but that is a larger change than a naming fix. Nothing functional changes, so there is no new behaviour to test. It is enough to confirm that both classes compile and that the login overlay still animates in and out as before.